In the blood sugar list, a row whose createTime cannot be parsed or formatted keeps the detail text of whatever entry last used that recycled row. It then shows another reading's time and period. A bad timestamp should show an empty detail line instead.

Today `bind` in the BloodSugarAdapter holder sets `valueText` directly. It then parses `entity.getCreateTime()` with `Long.parseLong`, formats it, and writes the time plus `getRecordPeriod()` into `detailText`. If anything in that block throws, the empty catch swallows the exception and `detailText` keeps its old contents. Because list adapters reuse holders, that old text probably belongs to a different entry, so the row looks valid but shows wrong data. The comment above the try even records that the text is left unchanged.

The fix is to set `detailText` to an empty string in the catch and to update the comment to match. I am not validating the input before parsing, because the catch already covers both a bad number and a formatting failure. I am also not hiding the view, which would disturb the row layout. Sibling adapters such as the blood pressure one get the same clearing treatment.

A test should bind a valid entity first, then bind one with a non-numeric createTime, and assert that `detailText` is empty.